The batch sync base class and its DAO implementations are named and documented as if they only look up existing ids and then insert missing records. In fact they insert and then update the records that already exist. The names and comments should say what really happens, so readers and implementers are not misled.

Today `DiffSynchronizationBase.handle` calls `fetchExistingIds(points)` and collects every point whose id comes back as -1 into `notPresent`. It passes that list to `insertRecords`. The DAO overrides tell a different story. Their comments say the first method runs an insert, or an OR IGNORE insert, and returns -1 for rows that already existed. The `WebviewContentRoomDao` comment says the second method runs the UPDATE adapter. So the flow already inserts new rows and updates existing ones. Only the names, the class doc and the "-1 marks a record that is not stored yet" comment are backwards.

I'll keep the logic as it is. I'll rename the abstract hooks to `insert` and `update`, rename the list to `existing`, and fix the comments. Because every subclass uses `@Override`, each DAO must rename in step or it won't compile. Any other implementers in the project still need a check. The index-matching contract stays: one id per point, in order. A test should pin three things. New points are inserted. Points that return -1 are passed to `update`, and only those. `update` is skipped when nothing comes back as -1.